The statistics SDK logs through several different logging helpers, and the JSON building code that packs headers and bodies for every upload channel still uses its own. As a result, its messages can follow different rules than the upload and record threads around it, so switches or tags meant to govern SDK logging do not reliably cover it. All logging in the SDK, including this payload code, should go through one helper. Every message, tag and level should stay as it is, and the JSON produced for each channel must not change.

The JsonProvider class builds every outgoing payload: the common heads, the other-channel and common-channel heads, event and KV bodies, exception, app log, user action, download action, special app start and common info packs, and the checksum objects. Each of these wraps its JSON work in a try/catch and reports failures through LogUtil, usually as LogUtil.e(TAG, e). A few places log plain strings or format strings. The statSId warnings pass the map as a %s argument, getCommonBody logs its result at debug level with %s, and packCommonInfo logs "packCommonInfo begin" at debug level.

Other classes in the same change, such as UploadThread and RecordThread, are moving from Logger to Logger2, and the new util classes (HashUtil, AppUtils, NetworkUtils) already call Logger2.e. That leaves JsonProvider as one of the places still on a separate helper. The aim is to have one logging entry point so that whatever Logger2 does with tags and levels applies the same way to payload packing. Otherwise that code could stay noisy, or stay silent, when the rest of the SDK does the opposite.

The smallest correct fix is to swap the import from LogUtil to Logger2 and keep every call site in the same form. I could have LogUtil delegate to Logger2 and leave this class alone, but that keeps two names for one thing and the next reader still has to ask which one to use. Rewriting the messages or merging the catch blocks would also be out of scope. The call sites use e with a Throwable, e with a string, e with a format string plus arguments, and d in both plain and formatted forms. Logger2 probably offers all of these overloads, since the other files use the same shapes, but I still need to confirm it compiles against each one here. In particular, "getCommonBody Exception: %s" passes the exception as a format argument rather than as a Throwable. It has to keep resolving to the formatting overload and not to a different one.

Behaviour around the logging must not move at all. getCommonHead and getOtherChannelHead still return a new JSONObject when head is null. getCommonChannelHead returns an empty object from its catch. packCommonInfo returns null on a JSONException. Several body builders set their result to null in the catch. Only the logger name changes on those paths, so the control flow and return values stay exactly as they are. The Chinese warning texts about statSId being an internal field also stay word for word, as do the "JSONException: " concatenations.

Beyond this class, I still need to search the project for any remaining LogUtil and Logger references. Other files that change with this one are doing the same migration, and a stray caller would either keep the split or break if either old helper goes away. Whether LogUtil can be deleted afterwards depends on that search, so I will leave the decision until it is done.

For tests, a compile check covers most of the risk. Beyond that, unit tests on JsonProvider should pin down the payloads: the keys and values in the heads, that a statSId key in an SDK_LOG event map is skipped in the KV body, and that getCommonBody still injects STAT_SID from the inner session id. The failure returns should also be checked: null from packCommonInfo and empty objects from the head builders. Where the logger can be captured, a test can also assert that the tag stays TAG (or "XXXXXXX" for the two download action lines) and the level stays e or d for these calls.